The expiration service that watches loaded ads is public, and it can only notify one concrete banner adapter class when an ad expires. It should be an internal detail that works with any receiver of expiration events. That way fullscreen ads and other formats can reuse it without depending on banner code.

Today ExpirationService is a public class that implements AdConfigProvider, which is internal. Its constructor takes a supplier returning a GoogleBannerAdapter. That couples a generic expiration mechanism to one banner adapter and leaks it through the module's API. I want to narrow it to internal, matching AdConfigProvider. I also want the supplier to return a small functional interface, ExpirationNotifier, with a single notifyExpired(result, info) method. Each handled expiration passes along the InternalLoadResult of the expired load together with its AdapterExpirationInfo.

I make it a fun interface so callers can pass a lambda, and any adapter can implement it directly. I keep the lazy supplier rather than passing a notifier instance, probably because construction order matters. Every place that builds ExpirationService has to supply a notifier, and GoogleBannerAdapter probably needs to implement the interface. That still needs checking. A test should confirm that an expiration calls the notifier with the matching load result and info.